In the rate type handler base class, two rate-combining methods store their result in locals called `sqrt` and `averageSqrt`. Neither value is a square root: one is the rate left after removing an amount, the other is a weighted average of two rates. The misleading names make the arithmetic harder to review. They should be renamed to say what they hold, with no change in behaviour.

The first method computes (a1·r1 − a2·r2) / (a1 − a2) at 10 decimals with HALF_UP and passes the result to `convert(..., date)`. The second computes (a1·v1 + a2·v2) / (a1 + a2) the same way. The comments above each one already describe the formulas, give worked examples, and state the divide-by-zero cases, where BigDecimal throws ArithmeticException. Only the variable names disagree with the comments: `sqrt` and `averageSqrt` suggest a square root that nothing takes. That mismatch could mislead a reader into thinking a root step is missing or was removed.

I'm renaming them to `rate` and `averageRate`, which match the comment wording and the values `convert` receives. Both are method-local, so nothing outside these two methods is affected. I'll leave the arithmetic, scale, rounding mode and ArithmeticException behaviour exactly as they are. Extracting the shared divide-at-10-HALF_UP step into a helper is tempting, but it goes beyond a naming fix. No test needs to change. The existing coverage should still pin the worked examples from the comments, 2.6666666667 and 3.0000000000, and the divide-by-zero exceptions. If those checks don't exist yet, they are worth adding.